The lazily found view delegates in screens like TopicHotListActivity are typed as `a.e_2` and read through a method named `a()`. Neither name says what they are. They should be plain Kotlin `Lazy` values read with `getValue()`, so the view lookups are readable and consistent everywhere.

Right now `pullView$delegate` holds whatever `ViewLazyKt.findViewLazy(this, 2131231437)` returns, under the type `a.e_2`. `getPullView()` gets the list view by calling `lazy.a()` and casting the result to `ListPullView`. The type and method names are unclear. They hide that this is a lazy delegate that looks up the view on first access. I will declare the field as `kotlin.Lazy` and call `getValue()`, which is the standard accessor.

This only works if `findViewLazy` returns, or can be typed as, `kotlin.Lazy`. That needs a look in `ViewLazyKt`, along with anything else that still refers to `e_2`. The same change applies to the other activities and fragments that use the delegate, including ReciteListActivity, ReportActivity, HotAndHistoryTopicFragment and CarefullySelectedFragment. Their imports switch to `kotlin.Lazy` as well, apart from CarefullySelectedFragment, which writes `kotlin.Lazy` out in full. The unused `KProperty1 property` local stays as it is. A test should check that `getPullView()` still returns the same `ListPullView` instance on repeated calls after the content view is set.